Stub files, kept in their own folder, are not recognised by the check that decides whether a folder name holds Total Test files. Content in that folder is therefore missed. The stub folder should be accepted the same way as the interface, JCL, scenario, suite, xref and properties folders.

The folder check in TotalTestTypeEnum compares the given name, ignoring case, against the foldername of LISTRUCTURE, INTERFACE, JCL, OUTPUT, TESTSCENARIO, TESTSUITE, XREF and PROPERTIES. It returns true on a match and falls into the else branch otherwise. The comment notes that OUTPUT also covers every other type kept in "Output", and that a null name matches nothing. STUB has its own foldername, but it is missing from this chain, so a stub folder is not recognised. The fix is to add a STUB.foldername.equalsIgnoreCase(folderName) term to the condition.

I could rewrite this as a loop over values(), but that would change which types count, because not every constant is listed here. It could also change behaviour when two constants share a folder name. A narrow addition keeps the current meaning. Calling equalsIgnoreCase on the constant's foldername keeps a null name returning false, provided STUB's foldername is set, which is worth confirming. A test should check that the stub folder name, in different letter cases, is accepted and that null is still rejected.